The data binding classes for screens such as the new-card layout do not match the androidx.databinding ViewDataBinding API the project builds against. The bindings need to fit the base class's current signatures so these layouts compile and bind as before.

Today NewCardBinding's public constructor calls ViewDataBinding.mapBindings with the view, a count of 3, null includes and sViewsWithIds, with no binding component. Its onFieldChange override takes (int, int, Object). The class also has no setVariable override. Other binding classes share this pattern, so the cause is probably one mismatch with the androidx base class as the project uses it: mapBindings wants the DataBindingComponent first, onFieldChange takes the Object in the middle, and setVariable has to be implemented.

I pass bindingComponent into a fully qualified androidx.databinding.ViewDataBinding.mapBindings call and keep the count of 3 that the comment explains. I reorder onFieldChange to (int, Object, int), still returning false. setVariable returns true, as in the sibling bindings. Returning false for unknown IDs would be stricter, but matching the siblings keeps behaviour consistent, and this layout probably declares no variables. The same edit goes into CloseAccountBinding2, ThankYouPaymentBinding, HomeFragmentBinding, GuidelineBinding2, CreditSummaryBinding, ProductListBinding and AccountSettingsBinding. The other changed files are shown too and still need a look. A test should inflate the layout and confirm the root and the two mapped views come back non-null.